The private shake-threshold field in InGameCup is misspelled as "shakeTriger". This makes the cup's shake logic harder to read and harder to search for. The field should be spelled correctly everywhere it appears, including in the continueShaking Javadoc, so that the naming is consistent and easy to find. The threshold values and shake behaviour must stay exactly as they are.

Right now InGameCup keeps its accelerometer threshold in a private int field named shakeTriger. onClick sets it to 15 when an enlarge starts. The sensor handler drops it to 10 once shaking is under way, so continuing a shake is easier than starting one. continueShaking returns true when the absolute value of accX, accY or accZ exceeds it. The misspelling turns up in every one of these places and in the Javadoc for continueShaking. Someone searching for "trigger" never finds it, and it looks sloppy next to the carefully commented logic around it.

The fix is a plain rename to shakeTrigger. I change the declaration, the assignment to 15 in the enlarge branch, the assignment to 10 in the sensor path, the three comparisons in continueShaking, and the mention in its Javadoc. The field is private, so code outside this class cannot be referring to it. I should still grep the file for any leftover "Triger" so nothing is missed and the build stays clean. No values, comparison operators or conditions change, so the strict greater-than check and the 15/10 thresholds behave exactly as before. No new test is needed. Any existing test of continueShaking, for example one checking that -16 on y counts at a threshold of 15, should pass without changes.